Auto repeat in battle replays each member's previous action without the checks the Spell and Item commands make when an action is first chosen. A wizard who spent the last MP on a spell casts it again on repeat, and a member who used up their last scroll uses it again. Repeated spells should fail with the usual "not enough MP" message, and a consumed item should not be used a second time. The battle test should show this and should then fight the battle to a win, checking that the spoils are paid.

Today, when RepeatAuto replays a turn, MagicAttack looks up the caster's spell by getCastSpellID and calls execute on it with no MP check. MP is paid only after the spell resolves. UseItem takes the spell ID set on the user and runs it, never asking whether that item is still held. The guards live in the Spell and Item commands at selection time, and a repeated action skips them. So a repeated turn can cast a spell the member has no MP for and use an item the member no longer has.

I am putting the checks in the actions themselves, not in RepeatAuto. The actions are the one place every path goes through, and any other way of replaying an action gets the same check. In MagicAttack, for a Player, I call existMp with the spell's class ID and level. If that fails, I append the name followed by the not_enough_mp text and return before execute runs, so no MP is taken. The MP check is only for players, because only players pay MP. In UseItem, after the message is reset, I return early if existHaveItem fails for getUseItemID. The message stays empty, so the missing item shows nothing, and the SCROOL_COUNT chronicle should not go up a second time. I should still confirm that the count is bumped only on a real use.

The current AutoTest picks Auto and then maybe Repeat. It also allows either ending, accepting either the castle on a wipe-out or the spoils on a win, so it pins down very little. I am rewriting it. The party is made sturdy so the battle can only end in a win. The first member gets item 11, which the test treats as a heal scroll, and the second member's first MP slot is set to 1. In the first turn, member 0 uses the scroll, the wizard casts through the Spell menu, and the rest defend. Then RepeatAuto runs. The test asserts that the wizard's action is a MagicAttack, that the turn message contains the wizard's name plus the not_enough_mp text, and that the scroll chronicle is exactly one more than at the start.

After that the test chooses NormalAuto until the monster window closes, with a cap of 30 turns. It then asserts the gold plus Booty's gold and that member 0's EXP is positive. The imports for MParty and the old branch go away. The test now imports Player, Chronicles, ChronicleEnum, BattleCommand, Item, Spell and Defence.